When a source has several audio tracks, the reverse transcoder runs all of its audio work on one worker thread, so the tracks are handled one after another. Audio reversal should handle every track at the same time so that multi-track files finish sooner.

In the audio-only branch, after `createMuxer(mediaData5.getAudioTrackList().size())` returns a muxer, the code creates its executor with `Executors.newSingleThreadExecutor()`. Every audio-track job submitted to that executor therefore waits in one queue. With N tracks, the total time is roughly the sum of the per-track times rather than the slowest one. My fix is to size the pool to the track count with `Executors.newFixedThreadPool(mediaData5.getAudioTrackList().size())`. That gives each track its own thread, and the thread count stays bounded by the number of tracks, which an unbounded cached pool would not guarantee. The `r_2.l` null-check label needs the new text to match.

One edge case is the size. `newFixedThreadPool` throws if given zero, so I am relying on `createMuxer` returning null for an empty track list. I still need to confirm that in `createMuxer`. I also need to check that whatever writes to `FileMuxer` from these tasks can handle concurrent writers, because the writes were serial before. A test should use a file with two or more audio tracks and check that the reversed output has every track intact and in the right order.